In the splash effect screen, saving draws the editor's views to a bitmap from a background thread. Views should only be touched on the main thread, so the saved image can be inconsistent or the save can fail. Leaving the screen mid-save cancels the save, but the progress dialog is never dismissed. Each time a shape or overlay image is loaded, its input stream is left open. Saving should capture the layout exactly as shown and still keep file writing off the main thread. Leaving mid-save should close the dialog, and loaded image streams should be closed.

Today SaveImageTask.doInBackground calls captureLayout. That method creates a bitmap the size of container, draws container into a Canvas and then calls FileStorage.saveBitmap, all on the worker thread. Drawing a view hierarchy off the main thread races with layout and with whatever the UI thread is changing. The onPreExecute hook already runs on the main thread and shows the progress dialog. It is the natural point to take the snapshot.

I am splitting capture from storage. captureLayout will return the drawn Bitmap instead of a path, and onPreExecute will store it in a field on the task. doInBackground then only passes that bitmap to FileStorage.saveBitmap, which is the slow part. I considered moving the whole save to the main thread, but writing a large file there risks stalling the UI. Drawing into a canvas is cheap by comparison. The same split is being made in MirrorActivity, ProfileActivity and MainActivityC, so all the save paths behave alike.

captureLayout has a try around Bitmap.createBitmap because a width or height of 0 makes it throw. Its failure branch used to produce a String, and it now has to produce a Bitmap, probably null. I still need to check what that branch returns and whether saveBitmap copes with a null bitmap, or whether doInBackground should short-circuit on it. The field is set before doInBackground starts. AsyncTask orders onPreExecute before the background work, so the worker thread sees the assignment.

onDestroy already cancels a RUNNING task, and after cancel onPostExecute does not run. The progress dialog is probably dismissed in onPostExecute, so after cancel it is left showing on a dying activity. I will dismiss saveTask.progressDialog right after cancel(true). A RUNNING status implies onPreExecute has run, because execute sets the status first and both calls happen on the main thread. So the dialog reference is non-null there. A task that is still pending is left alone, as before.

The stream leaks are simpler. Every place that calls BitmapFactory.decodeStream on openImageStream discards the stream: the initial shape and overlay load, both shape click listeners, and the two Picasso transformations. I will use try-with-resources so each stream closes even if decoding or composition throws. close can throw IOException, and the existing catch blocks already catch that type. A null stream is skipped by try-with-resources. I need to confirm InputStream is imported and that the project's language level allows try-with-resources. In the simple transformation, the existing contract of recycling the input only when a different bitmap comes back must stay as it is.

A test should pin down several things. captureLayout runs on the main thread, and doInBackground no longer touches any view. The saved image matches the container at the moment save is tapped. Destroying the activity while a save is running dismisses the dialog and shows no result dialog. A zero-sized container does not crash the save. Each opened image stream is closed after decoding, including when decoding fails.